The presenter field holding the profile-from-database subscription is misspelled `mGetProfileFlomDb`. It is misspelled the same way in the ForgotStep2Screen, LoginScreen and RegisterScreen presenters. The name should read correctly everywhere so the code is easier to search, read and keep consistent. Nothing about behaviour should change.

Each of these presenters keeps a `Subscription` for the `mDataService.getProfile()` call. `getProfile` assigns it after subscribing on the io scheduler and observing on the main thread. The teardown method unsubscribes it when it is non-null. The field is named `mGetProfileFlomDb`, a typo for "From". The misspelling repeats across ForgotStep2Screen, LoginScreen and RegisterScreen, so searching for "FromDb" misses all of them. I'm renaming it to `mGetProfileFromDb` in all three presenters, at the declaration, the null-check-and-unsubscribe, and the assignment in `getProfile`.

It's a private field, so probably nothing outside each presenter refers to it, but I'll search the project for any other occurrence before finishing. Other odd names nearby, like `mInfoSubscritpion` and `mAddprofileInDb`, I'm leaving alone to keep this change narrow. Behaviour should be identical, so no new test is needed. Compiling the project and confirming the old spelling no longer appears anywhere is the real check.